The waiter service method that returns a branch's cashier waiter is named as if it looked up a waiter by id, yet it takes a branch id and returns that branch's cashier. The name misleads callers. It should be renamed to say what it does, with tests and callers following.

Today `findWaiterById(int branchId)` is declared on the `WaiterService` interface and implemented in the `WaiterService` class. It takes a branch id, loads the `Sucursal` through `defaultTemplate.execute`, and, judging by the tests, returns the branch's capture cashier. The tests `branchCashierIsTheWaiterWithoutPin` and `branchCashierIsActive` check `isCaptureCashier()` and `isActive()` on the result. Anyone reading `findWaiterById` would expect a waiter's own id as the argument, which is wrong. I could add a new method and deprecate the old one, but a plain rename to `findCashierWaiter` is cleaner here. The behaviour and signature stay the same.

The interface, the implementation and the test class in `RestaurantTest` all need to change together. Other callers of the old name probably exist and still need a look. The tests should keep pinning down that the returned waiter is the capture cashier, that repeated calls return the same id, and that it is active.